The database helper's upgrade method names its third parameter "newVerion", a misspelling that also shows up in the log message code and in the version comparison. It makes the code harder to read and search. It should be spelled correctly, with upgrade behavior unchanged.

In SQLHelper, onUpgrade takes (db, oldVersion, newVerion). The misspelled name is used in three places: the signature, the Log.i message that reports the upgrade, and the check that compares it against oldVersion before dropping and recreating the tables for MyUserDao, UserDao and the rest. The method behaves correctly. Only the identifier is wrong, and it doesn't match the newVersion convention of SQLiteOpenHelper's own signature, so anyone searching for newVersion misses it.

I'll rename it to newVersion everywhere inside the method. Missing one occurrence would fail to compile, so the compiler will catch any I skip. Parameter names don't affect overriding, so nothing outside the method needs to change. The log text stays the same, and the comparison stays a strict greater-than, so an upgrade still drops and recreates the tables under LOCK. No new test is needed. A successful build, plus existing upgrade tests if there are any, confirms the behavior is unchanged.